When the push campaign cleanup fails during logout, the exception is swallowed and nothing useful is reported: no message, no stack trace, only a tag and an unrelated utility call. Failures like this should be logged with the actual exception so they can be diagnosed. LogoutUseCase should also declare its parameter and result types, like the other use cases do.

LogoutUseCase wraps campaignPushManager.clear() in a try/catch, and the catch does almost nothing. It sets a tag through Logger.tag("CampaignPush"), then calls ArrayUtil.reportError(), which takes no argument, so the exception never reaches a log. The cleanup has to stay non-fatal, because the card and contact caches are still cleared afterwards. What I want to change is the reporting: Timber.tag("CampaignPush").e(e) logs the real throwable under the same tag. The catch block keeps its place and the flow after it does not change. That lets me drop the imports of Logger and ArrayUtil from this file.

The UseCase base class is becoming generic, so the class now extends UseCase<Any?, Unit>. The execute(params: Any?) override forwards to the no-arg execute(), which fits a Unit result, though I'll check its return type matches. A test should make campaignPushManager.clear() throw, then verify that cardRepository.clear() and the rest of the logout still run and that the exception is logged rather than rethrown.